In MainActivity's onKeyDown, the local flag that holds the method's return value is called isCismied. The name is unclear and reads like a typo, so readers cannot tell what it means. It should be named so it is clear that it says whether the key event was handled. Behavior must not change.

Right now onKeyDown starts the flag at true. On KEYCODE_BACK it either shows the "再按一次退出程序" toast, when more than 2000 ms have passed since exitTime, or it calls AppExit through AppManager. In both cases it keeps true, so the back key is consumed. For any other key it takes the result of super.onKeyDown. The variable name isCismied says none of this. It really holds whether the event was handled, which is what Android's onKeyDown contract returns.

I only need to rename it to handled in all three places: the declaration, the assignment in the else branch, and the return. The logic and the initial value stay the same. I don't want to restructure this into early returns, because this is meant to be a pure rename and the control flow should stay easy to compare with before. Any test only needs to confirm the existing behavior. Back returns true, and other keys pass through the superclass result.